Repositories whose `.git` is a file rather than a directory don't work. This is what git writes for submodules: a `gitdir: …` line pointing into the parent's `.git/modules`. We always treat `<work tree>/.git` as the git directory and take the work tree to be its parent. So opening such a submodule reads the wrong index and fails to open the repository. The command-line `--status` scan also cannot descend into initialized submodules. Opening, status and index listing should work for these work trees. Uninitialized submodules should be skipped quietly.

Today `GitRepository` is built from a git dir and treats its parent directory as the work tree. `resolveGitDir` just appends `.git` to the work tree. The index cache is located by taking the git dir's parent and appending `.git/index`, which only lands inside the git dir when that dir is literally named `.git`. `getRepository` hands the same git dir to `FileRepositoryBuilder` and lets it infer the work tree. For a submodule checkout, `<sub>/.git` is a plain file holding something like `gitdir: ../.git/modules/sub`. Everything built on the assumption "git dir = work tree + .git, work tree = git dir's parent" breaks. The builder is pointed at a file, and the index path names a file inside that file.

The root cause is that the class is keyed on the wrong thing. The work tree is what callers know and what stays fixed. The git dir can live anywhere. I'll have the constructor take the work tree, store it, and derive `gitDir` through `resolveGitDir`. `getWorkTree` then returns the stored field instead of a parent. The index becomes `index` directly inside `gitDir`. The git-svn check uses the work tree directly. I considered keeping the git-dir constructor and resolving the `.git` file at each call site. That doesn't work, because once the git dir sits under `.git/modules/sub`, its parent is not the work tree and nothing inside the class could recover it.

`resolveGitDir` itself has to read the file. If `<work tree>/.git` is a file, I read it fully as UTF-8 and trim it. If it starts with `gitdir: `, the rest is the path. A relative path is resolved against the work tree, as git does for submodules. An absolute path is kept as is. In both cases the result is normalized, so `..` segments don't leak into comparisons. If the file can't be read, I log and fall back. If the line has another form, or `.git` is a directory or missing, the result is the plain `.git` path, as before. In `getRepository`, when the git dir's parent is not the work tree, I pass `setWorkTree` explicitly. The builder can't guess it there, and for ordinary repositories I leave the builder's behaviour as it was.

Callers have to move along with this. `NativeRepositoryManager.open` and `RepositoryPool` now pass the work tree rather than a resolved git dir. `Submodules.load` and `remove` read `.gitmodules` from `getWorkTree()` instead of the git dir's parent. `GitRunner.findGitRoot` should go through `resolveGitDir`, so that a submodule root counts as a git root when its git dir is a directory.

`IgnoreStack`, though, wants the `.git` entry in the work tree itself, whether that is a directory or a file, not the directory it names. It used `resolveGitDir` only because the two used to coincide, so it gets `new File(root, ".git")`. I should still check whether it reads anything like `info/exclude` from that path. `StatusPrinter` should only queue a submodule for scanning when its resolved git dir is a directory. An uninitialized submodule has none, and opening it would fail.

Tests should pin down the end-to-end behaviour on a repository with a real submodule. `--status` should print the parent's changes and then, under its own "Scanning" header, the modification inside `sub`. `--list-index` on the parent should list the file and the gitlink entry, including the assume-unchanged flag. A unit check on `resolveGitDir` covering a relative `gitdir:` line, a directory `.git`, and a missing `.git` would also be cheap to add.